The Enemy class is named as if it were an enemy that fires projectiles. In the game it is really a breakable object that drops a pickup. Its field names and comments, and the drawing code in Level that uses them, should describe what the object actually does, so the code stops misleading readers.

In Level's on-screen pass, each Enemy queues up to three things. First it queues projectileSprite at screenY plus projHalfHeight. That sprite is swapped for null when the type is 0 or the phase is 5. Next it queues bodySprite unless the state is 2. Last, when no Delay is active and pollFlash succeeds, it queues indicatorSprite. Enemy's own phase comments call the second sprite collectable: phase 3 means collectable, 4 means blinking before expiry, and 5 means gone. So "projectile" is the wrong word for it, and screenY is really the pickup's vertical position.

I am renaming the fields and keeping the behaviour. projectileSprite becomes pickupSprite, screenY becomes pickupY, projHalfHeight becomes pickupHalfHeight, and indicatorSprite becomes hitEffect. Level must use the new names, and I am rewriting its comment to match. The conditions and depth keys stay exactly the same. Any other callers of these public fields probably need the same edit. A check should confirm that the draw order and the null placeholders do not change.